Two problems in the app database layer. First, when a query fails, because of a missing table, a bad statement or a format string that does not match its arguments, the read lock can stay held. Other threads, such as background export or download work, then hang waiting on the database. A failed statement should throw to its caller and leave the database usable by other threads. Second, the HTML database dump writes field values raw, so a survey name containing markup breaks the page. Values should appear as escaped text.

In AppDatabase, querySingle calls lockRead and then rawQuery. It returns the cursor, and closeCursor is what later releases the lock. If rawQuery throws, no cursor ever reaches the caller, so nothing can ever call unlockRead. queryInt has the same flaw in a straight-line form: lockRead, then rawQuery, moveToFirst, getInt, close, and only then unlockRead. An exception anywhere in that sequence skips the unlock. Because the lock is shared across threads, a single bad query from one thread probably leaves every other thread blocked.

For queryInt, wrapping the body in try/finally with unlockRead in the finally is the natural fix, since the lock is held and released within that one method. querySingle is different, because on success the lock has to outlive the method. A finally block would release it too early, so I release only in a catch around rawQuery and then rethrow. A format mismatch passed to execute, such as %d with a string, raises IllegalFormatException. I still need to check that execute formats its query before it takes the lock, or that it releases the lock on this path as well. The test covers it either way.

For the HTML export, HtmlDatabaseExport appends each getField value directly into a td cell. I route the value through SurveyUtils.escapeHtml. Escaping at this one output point keeps stored data unchanged. Escaping on insert would change values that the rest of the app reads back.

The tests should pin down both behaviours. In the existing read-back test, the survey name becomes "Shop's <b>survey</b>". The test still asserts that getField returns it unchanged, and that the export contains "Shop's &lt;b&gt;survey&lt;/b&gt;", with the apostrophe left as it is. A new test triggers the three failures, a missing table in querySingle, a missing table in queryInt, and a bad format in execute, and expects each one to throw. It then has a second thread insert a row, open and close a querySingle cursor, and return queryCount. If any lock leaked, that thread would hang, so I bound the wait with a get timeout of 10 seconds, assert the count is 1, and shut the executor down in a finally block.